The data-binding implementation classes look up view ids through `R.ViewIds`, not through the standard `R.id` class. These lookups need to resolve against the ids the resource system really generates. Then the generated bindings compile and map each view to its correct slot.

Right now each binding's static initializer fills `sViewsWithIds` with entries such as `R.ViewIds.img_merchant` mapped to slot 1, `barrier` to 2 and `txt_title` to 3. Some files import `app.presentation.R.ViewIds` directly. Others reference `app.presentation.R.ViewIds` in full. The Android resource compiler puts view ids in the nested `R.id` class, so `ViewIds` is probably not a member that exists. It is unclear where that name came from. Either way, every lookup has to point at `R.id`.

The fix is a mechanical rename across all the binding implementations. The slot indices stay exactly as they are, because the comments tie them to constructor reads like `bindings[3]` and to the `mapBindings` slot counts. Where a file imports `R.ViewIds`, I switch the import to `R` and qualify the ids as `R.id.*`. I don't rename the ids themselves. I still need to check the rest of the project for leftover `ViewIds` references. A build, plus inflating a few layouts to confirm each view lands in its expected slot, would pin this down.